The logger in QueryFlow is obtained through an accessor form that no longer matches the shared logger factory, which other classes now reach through one common form. QueryFlow should get its logger the same way as the rest of the codebase. Its default value comparison in differs should use the standard library, not the project collection helper.

Right now QueryFlow builds its logger with LoggerFactory.INSTANCE.of(getClass(), null). Elsewhere I'm moving every class to LoggerFactory.factory.create(getClass(), null). Across the codebase the old spellings vary: INSTANCE.create, INSTANCE.getLogger and, here, INSTANCE.of. Leaving this one behind would keep it tied to an entry point that is going away, so I'm moving it to the common form. The arguments stay the same: the class and a null second argument.

The default differs(t, t1) currently returns the negation of CollectionUtils.isEqual from app.collections. I'm replacing that with java.util.Objects.equals and dropping the import. Objects.equals is null-safe, so both-null still counts as no change and one-null counts as a change. I'm assuming CollectionUtils.isEqual did plain equality, but I still need to check that it didn't compare collections by their elements. If it did, values whose equals() is identity-based would start reading as changed.

A test should cover differs with equal values, distinct values, and null on each side.